The conversation message list sometimes crashes with a NullPointerException. This happens when collecting the checked messages, or when replacing an updated message in the list, if the backing list holds a null entry. A single stray null should not take down the chat screen. It should be skipped: left out of the checked selection, and ignored when searching for the message to update.

Three loops in ConversationMessageAdapter read every element of `messages` and call methods on it without a check. The selection loop calls `message.isChecked()`. The update path first scans backwards and calls `message.getMessage().getMessageInfoId()` to match by info id. If that finds nothing, it scans again and compares `messages.get(i).getMessage().getMessageClientId()` against the incoming client id, skipping client id 0. Any null slot in `messages` throws in each of these. I'm not sure yet how nulls get into the list, and that still needs a look. For now the goal is to make these loops tolerant.

The smallest fix is a leading `!= null` guard in each condition. A null entry then counts as unchecked and non-matching, which is the behaviour we want. I'm not filtering nulls out of the list itself, because that would shift adapter positions and break `updateItemPosition` and the notify calls. This guard does not cover a non-null UiMessage whose `getMessage()` is null, so that stays as it is. Tests should put a null into `messages` and check two things: the checked-message list leaves it out, and an update still replaces the right index by info id and by client id without throwing.